Resource has many duplicate static helpers that do the same thing under different names: copyWithData, copyWithError, withError, toError, errorFrom, toFailure$default and more. Callers pick names at random, which makes the API hard to read. Consolidate on one canonical name per operation so the aliases can be dropped.

In DispatchingConsumer, the success path merges library items into featuredContents through Resource.copyWithData. The error path builds a failure for publications through Resource.copyWithError. Both are thin aliases. copyWithData just forwards to copy, and copyWithError forwards to toFailureWithDefaults with the same arguments. Because the aliases are being deleted from Resource, these call sites would stop compiling. So I point them straight at the targets: copy for the data case, toFailureWithDefaults for the failure case. The argument lists, including the mask of 2 or 12 and the trailing null, stay exactly as they are. Behaviour should not change at all.

I keep the ordering where the stored field is assigned before the callback runs, since the comments rely on it. The failure overload of copy still survives, so calling copy with a data argument has to resolve to the data form. That is probably fine given the differing parameter types, but it is worth a look. Every other caller of the removed names also needs updating. A test should check that the merged resource and the error message, with null becoming "", match the previous results.